The support screen's touch helpers, `centroid` and `averageDistance`, accept an internal touch-group type whose fields have unclear one-letter names. Gesture code that holds a Compose `PointerEvent` cannot call them directly. Their doc comment also describes the filter only as "d and h set", which tells a reader nothing. The helpers should take the standard pointer event and work in terms of pressed and previous-pressed state and current and previous positions. Separately, the support screen's top bar is built from lambda classes that do not match its content, and it should use the navigation item content and settings screen ones.

Today `centroid` takes an `m3.g_2`, reads its list from field `a`, and casts each element to `m3.r_2`. It counts a point only when both `d` and `h` are true, and sums either `c` or `g` depending on `current`. `averageDistance` calls `centroid`, returns 0 if the result matches the unspecified sentinel 9205357640488583168L, then walks the same list with the same filter and sums the distance of each chosen position from the centroid. The logic matches Compose's own pointer-event math, where only changes pressed both now and before count. But the parameter types hide that, and callers holding a real `PointerEvent` cannot use the helpers.

The fix is to switch both signatures to `androidx.compose.ui.input.pointer.PointerEvent` and read the data through its public API. The list comes from `getChanges()`, each element is a `PointerInputChange`, and the filter becomes `getPressed() && getPreviousPressed()`. For positions I want the packed long form that `z2.b_2.i` and `z2.b_2.h` already work on. From Java, `Offset` is an inline value class, so I read position and previous position through the `pointer.PointerValues` helpers (`position` and `previousPosition`) rather than the mangled getters. I keep the surrounding arithmetic as it is, including the `List` casts and the sentinel check, so behaviour changes only in what type is read. The doc comment on `centroid` should say "pressed now and before" and "position / previous position" instead of naming letters. An alternative would be to keep the old type and add an overload that converts, but that leaves two paths. It also keeps the unreadable type alive, so I would rather change the signatures and update callers.

In `SupportScreen`'s composable, the top bar is built by `d2.n6_2.a` with two lambdas: `OptionPanelContent(navController, initialProfile, 4)` and `AdminNavViewModelFactory(navController, 24)`. Those classes do not fit the slots they fill here. I switch the title slot to `app.ui2.NavItemContent` with the same arguments and the other slot to `app.nav.SettingsScreen(navController, 24)`. I also replace the import of `AdminNavViewModelFactory` with `SettingsScreen`. I leave the duplicate `OptionPanelContent` import alone, because other code in the file may still use it. The group keys and the `805306416, 509` flags stay as they are. `profileViewModel` still must not be null, as the existing comment says. Before relying on this, I need to confirm that kind 4 of `NavItemContent` and kind 24 of `SettingsScreen` really carry the bodies this screen expects.

Edge cases: when no change is pressed in both frames, count stays 0. `centroid` then yields the unspecified value, and `averageDistance` returns 0 without dividing, which the existing comment documents. A pointer that just went down (pressed but not previously pressed) or just lifted must be excluded in both functions. Otherwise zoom and pan deltas jump on finger add and remove. Every caller of `centroid` and `averageDistance` also has to pass a `PointerEvent` now, and those call sites need checking across the project.

A test should build a `PointerEvent` with three changes: two pressed before and now, and one newly pressed. It should assert that `centroid(event, true)` averages only the two current positions, and that `centroid(event, false)` averages their previous positions. It should also assert that `averageDistance` matches the mean distance of those two from their centroid. A second case with no qualifying changes should pin the unspecified centroid and a 0 distance.